The dispatcher and its tests reach into several collaborators through opaque short names: fetcher classes called things like `a_2` and `k_2`, coordinator layout fields `Q` and `R`, a fragment host `B_2` with a member `I` and a method `S()`, and an auth service proxy with fields `d` and `e`. Nobody can tell from reading `TaggedDispatcher` or `TaggedDispatcherTest` what these are, so reviewing or changing the insets, fetcher or fragment-flush paths means guessing. I want these collaborators to have descriptive names, with behaviour left exactly as it is, so the code and its tests can be read without that guessing.

Right now `createUriFetcher` builds an `a_2` from the content resolver and `createAssetFetcher` builds a `k_2`, both typed as `e_2`. The insets handler compares `layout.Q` with the incoming insets, stores them there, and sets `layout.R` from `insetValue() > 0`. `flushFragmentHost` calls `I.S()` on a `B_2`, and the auth path writes `service.e` as the interface token and transacts through `service.d`. The comments already explain the intent, such as the "work happens only when the insets differ" note, but the identifiers contradict that clarity. The tests have to cast to and assert against the same opaque names.

The cause is purely in naming, so I am renaming the declarations rather than adding comments or local aliases around each use. An alias inside `TaggedDispatcher` would leave the tests and every other caller still saying `Q` and `S()`. The new names follow what each thing does: `LocalUriFetcher` and `AssetPathFetcher` returning a `DataFetcher`, `lastInsets` and `drawStatusBarBackground` on `CoordinatorLayout`, `FragmentHost.fragmentManager.executePendingTransactions()`, and `descriptor` and `remote` on `AuthServiceProxy`. With proper imports I can also drop the fully qualified class names in the dispatcher's signatures.

This has to stay a rename with no logic change. Those classes and fields are declared elsewhere, so their declarations and any other references must be renamed together, or the build breaks. The signatures of `createUriFetcher` and `createAssetFetcher` change their return type name, so whatever interface declares them needs the same update. That probably means `DataFetcher` too. Constructor argument orders, such as `(resolver, uri, 1)` and `(assetManager, assetPath, 0)`, stay the same.

The tests should pin down behaviour under the new names. They should check that the asset fetcher keeps `assetPath` "a.png" and that the URI fetcher holds the same resolver. After the first insets dispatch, `lastInsets` should be that insets object, `drawStatusBarBackground` should be true, and the layout should draw. After `setWillNotDraw(true)` and a second dispatch, `lastInsets` should still be the first object and `willNotDraw()` should still be true. Flushing the fragment host should run the enqueued transactions in order, "add" then "commit". Only the identifiers in these assertions change.